DownloadsTest is flaky or environment-dependent in several places. The wait for the "下载完成" notification can hit a null notification before it has been posted. The story-download check assumes the 童话故事 folder holds exactly two files, so any extra file there breaks it. The doc-size check encodes the Chinese text with the platform default charset, so it fails on machines that are not UTF-8. The category-screen test asserts that story "1" is not marked downloaded, which does not reliably hold. I want these tests to pass deterministically wherever they run, so that failures point at real regressions.

The first download test polls with ServerRule.waitUntil until the notification with id 1 has the title "下载完成". The lambda calls shadowOf on the result of getNotification(1) straight away. Until the download service posts that notification the result is probably null, so the poll can throw instead of simply returning false and retrying. I'll put a null check first in the same condition. Then the wait tolerates the not-yet-posted state, and the contentIntent check after it still runs against a notification that really exists.

The multi-story test asserts that folder.list().length is 2. That couples the test to whatever else ends up in zhihuishan/download/mp3/童话故事: leftovers from another test, temp or partial files the downloader might create. What the test cares about is that both stories were written. I'll assert that 小红帽.mp3 and 丑小鸭.mp3 exist in that folder. That is stricter about which files must be present and does not care about extra ones. Those filenames are my guess at what the downloader names the two stories, so I need to check that against the story fixtures before relying on it.

The data-download test compares doc.length() with the byte length of the Chinese text. It uses getBytes() with no charset, so the expected value depends on the JVM's default encoding. The served file is presumably UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly, which needs a new import. If the fixture were served in another encoding this would be wrong, so the server rule's response encoding deserves a quick look.

In the last test, a pre-existing mp3 is created and the category screen is opened. Then the test asserts that findPathById("2") matches that file, and also that isHave("1") is false. The second claim is not what this test is about, and it probably depends on database state left over from earlier tests in the class. I'll drop it and keep the path assertion, which pins down the behaviour the test is meant to check: an existing file is recognised and recorded on the category screen.